The "my album" home view talks to its Handler through bare integer codes, 1024, 1043 and 1005. It also launches the video selector with a bare request code, 1010. Nothing ties those numbers to what they mean. The sibling record, draft and collection views are being moved off magic numbers at the same time. This view should use the project's shared named message codes and request codes in the same way, so readers can tell at a glance which server action each branch handles. It would also make collisions or mismatches between senders and receivers harder to introduce. Behaviour must not change.

Right now the view's Handler compares msg.what against three literals. 1024 is the album list result. It dismisses the dialog, updates the adapter and completes the pull-to-refresh. 1043 is the delete result. 1005 is the album insert result. That branch parses the returned id into albumId and then starts VideoSelectorActivity through fragment.startActivityForResult with 1010. The background threads post the same literals: 1024 after the album fetch, and 1005 after the "VideoAlbum/insert" call. Senders and receivers only stay in sync because someone typed the same number twice. The meaning of 1043 is shared with the record view, which also uses it for its delete result.

The fix is to reference named constants. For messages that means HandlerMessage.VIDEO_RECORD_ALBUM_GET_ACTION, VIDEO_RECORD_DELETE_ACTION and VIDEO_ALBUM_INSERT_ACTION. The sibling views already point at that class for their own codes, for example VIDEO_RECORD_MOMENT_GET_ACTION and VIDEO_FAVOR_DELETE_ACTION. For the activity request I use RequestCoder.VIDEO_SELECTOR_CODE. I could declare private static final ints inside this class instead. That would leave each view with its own private copy of values like the delete code, which defeats the point of one shared vocabulary. Keeping request codes in a separate holder from handler codes also keeps the two namespaces from being confused.

The essential edge is value equality. Each constant must equal the literal it replaces: 1024, 1043 and 1005 for the messages, and 1010 for the selector request. Otherwise behaviour drifts. The request code matters most. Whatever onActivityResult handles the selector result still compares against 1010, probably in the hosting fragment or activity, and it needs a look so it can be switched to RequestCoder.VIDEO_SELECTOR_CODE too. A mismatch there silently drops the selected videos. The delete path that posts the 1043 message in this view isn't among the spots I'm touching. I need to find that sender and make sure it uses the same constant, or at least the same value. Other places that still use 1010 or these message numbers should be searched out as well.

Both imports are needed, HandlerMessage and RequestCoder. A test should pin the constant values, so that VIDEO_RECORD_ALBUM_GET_ACTION is 1024 and the others likewise. It should also check that an insert result leads to a startActivityForResult call with the selector code that the result handler recognizes.